ListingSwitcherTest silently skips itself whenever Glide's GIF decoder is missing from the test class path, so the listing switcher never actually gets exercised. The GIF decoder is expected to be part of the build now, and this test should always run. If Glide cannot start, the test should fail loudly instead of being skipped.

Right now setUp calls assumeTrue on a private isOnClassPath helper for "com.bumptech.glide.gifdecoder.GifDecoder". The helper just tries Class.forName and catches ClassNotFoundException. The comment explains the reason: the rows load business photos through Glide, and Glide cannot start without that separate artifact. The assumption was only a stopgap until the dependency landed. Now that it is meant to be on the class path, the guard mostly hides regressions, because a dropped dependency would turn the test into a quiet skip instead of a failure.

I'll remove the assumeTrue call and its comment, the isOnClassPath helper, and the static import of Assume.assumeTrue. I'm not adding an explicit class-path assertion. If the decoder is missing, Glide's own failure during the test already points at the cause. It is probably still worth checking that the test build's dependencies really include the gifdecoder artifact. After that, the test should run against LocalGmbServer and pass, not report as skipped.